The Me tab behaves wrongly when nobody is logged in. Reopening the tab refreshes only for a logged-in user, so after a logout the old personal layout can stay on screen. The dot and login subscribers are meant to run on the main thread but do not say so, though they touch views. Tapping the avatar also calls a navigation method that no longer exists.

In MeFragment the code that runs when the tab comes back calls presenter.refresh() only when UserSession.isLoggedIn(). In the anonymous case nothing happens, so a stale personal layout can survive a logout that happened while the fragment was away. The fix is an else branch that calls updateLoginView(). That is the same method the LoginEvent handler already uses, so the logged-out state is drawn one way on both paths. I don't want to route it through the presenter, because the refresh there is meant for a real session.

The two onEventMainThread handlers, for DotEvent and LoginEvent, carry a bare @Subscribe. With the annotation-based EventBus, the method name no longer picks the thread. So I set threadMode = ThreadMode.MainThread and import ThreadMode, since the Javadoc already promises main-thread delivery. Other fragments, such as FollowListFragment, get the same treatment. Navigator's user-page entry is now openUserPage, so the avatar click switches from toUserPage. A test should check that resuming while logged out shows the login view and that events posted off the main thread still update the dot safely.